The splash ad's countdown crashes when the ad is created with a context that is not an Activity, such as an application context. It should work with any context. Also, after the ad closes in one path, the timer handler keeps running instead of stopping.

When the countdown reaches zero, the handler casts `context` to `Activity` unconditionally to check `isFinishing()`. Any other context throws a ClassCastException there. I want to use an `instanceof Activity` guard. A non-Activity context then skips the finishing check and goes straight to the container visibility test, so the close still fires on the first tick where the container is shown. I considered unwrapping a ContextWrapper to find an Activity, but the guard is simpler and enough. The class comment on `SdkSplashAd` that says the context must be an Activity has to go too.

Separately, in the branch that calls `adListener.onAdClose()` and resets `isPauseTimer`, nothing returns, so control leaves the if and runs whatever follows in the handler. The sibling else returns false. Returning false after the close makes it end the same way.

Tests should pin three things. A visible container with an application context reaches zero and gets `onAdClose` without crashing. A finishing Activity stops the timer without `onAdClose`. That close branch fires `onAdClose` only once and stops the handler.